The BaWü event calendar overview test checks that paging loads the events, but it never checks that tapping a listed event hands its id to the route's event-pressed callback. A broken tap wiring would go unnoticed. The test should tap an event in the list and confirm that the right id is reported, exactly once.

Right now the test builds EventCalenderOverViewRoute with onEventPressed = {}, so whatever the screen passes on tap is thrown away. The paging test asserts two queries, with the second containing offset=1. It also asserts that the Success state holds events with ids 2 and 1. Nothing covers the click path from a list item to the callback. I want a small recorder in the test class: a mutable list of strings, filled by the callback. The callback appears to pass a String id, since the event JSON uses an int id. That is worth confirming against the route's signature.

I'll add the tap at the end of the existing paging test instead of writing a new test. That way the list is already loaded and "Kurs 1" is known to be rendered. I use byText("Kurs 1").first() because the title could match more than one node. The assertion expects exactly listOf("1"). That pins both the id value and the fact that a single tap fires the callback only once.